Several activities that use the shared photo chooser decide which results to forward by hard-coded request codes such as 2 and 3. These numbers must silently agree with the photo helper's own codes. The take-photo and pick-photo results should be matched against the helper's definitions instead, so they cannot drift apart.

In StoreAuthActivity's onActivityResult, literal request codes 2, 3 and 4 are sent to mChoosePhoto.photoUtils.onActivityResult. Codes 2 and 3 are probably the capture and select codes that PhotoUtils uses when it starts those intents, but nothing ties the literals to that. If PhotoUtils ever renumbers them, these results stop reaching the helper and no error shows up. The same pattern is in PartnerAuthActivity, SendRecruitActivity, SendHongBaoActivity, MemberAuthActivity, ViewSendedAdvActivity and SendFateTicketActivity. ViewSendedFateTicketActivity is worse, because it reuses unrelated FLAGS_SIGN and FLAGS_NICK constants for the same values.

I will switch cases 2 and 3 to PhotoUtils.INTENT_TAKE and PhotoUtils.INTENT_SELECT in every one of these files and add the import. These must be compile-time constants, or the switch will not compile. I should confirm they really equal 2 and 3 so routing does not change. Case 4 stays as it is. A check should confirm that taking a photo and picking one still reach the helper in each activity.